The singer-image code and the code around it use type names that say nothing about what the types are. These include Song2, ResponseParser2, FetchResult and DownloadTask3, and Player2 elsewhere. Anyone reading SingerImageLoader or its tests has to open each class to find out what it holds. The types should carry descriptive names that match their roles: a song in the library, the singer-info response and its parser, and the singer-image download task. Behaviour stays exactly as it is today.

SingerImageLoader keeps a parser field of type ResponseParser2 and builds it in the constructor. Its loadSingerImage, startLoad and fetchSingerInfo methods take a Song2. fetchSingerInfo returns a FetchResult, and startLoad hands a DownloadTask3 to the load thread. None of these numbered or generic names says what the type is. The FetchResult javadoc already calls it the ImgSinger.aspx reply, and the parser reads exactly that reply. The names are the only problem, and their logic is fine.

I am renaming the types rather than wrapping or aliasing them. Java offers no type alias, and a wrapper class would leave the old names alive. So Song2 becomes LibrarySong and ResponseParser2 becomes SingerResponseParser. FetchResult becomes SingerResponse, which reflects what it holds, and DownloadTask3 becomes SingerImageTask. The parser's getResult now returns SingerResponse, and the FetchResult javadoc has to name the new parser. In this class the edits are limited to field, parameter, return and local variable types plus the constructor calls. The synchronized modifier on fetchSingerInfo, the null checks and the thread priority stay as they are.

A rename touches every user. The (Song2) casts in the menu handler in ImageFont become (LibrarySong). RingtoneOrderScreen.open changes its parameter type, and the tests change their constructor calls. Other types are being renamed in the same pass: Player2 becomes DownloadQueue, and EditHandler becomes SmsSender in showOrderTextBox. Any reference still left under an old name fails at compile time, so the build serves as the main check. The existing tests should pass unchanged in meaning. In particular, the test that runs the singer-image task should still find the loader loaded, the timer null and the singer name filled in.